Callback parameters across the app's pagers and HTTP handlers use meaningless names like arg0, arg1, i and s, so a reader has to recall the framework signatures to know what each one holds. Rename them to descriptive names so the callbacks read clearly, with behaviour unchanged.

In this activity, onPageSelected takes an int named arg0. It stores it in currentSelIndex and builds the 1-based "n/total" label from arg0+1 and detailPhotoUrls.length. The adapter's isViewFromObject compares arg0 and arg1 by identity. The names say nothing about the values. I'll rename them to position, view and object, which match the ViewPager and PagerAdapter documentation. The same cleanup is going into the other fragments and activities, where TextHttpResponseHandler callbacks get statusCode, headers, responseString and throwable. Using one set of names everywhere is the point.

This is a pure rename, so the logic must not move. The arg0+1 offset for the label stays, and so does the identity comparison. The comments already describe the position and view semantics, so they need no edits. Nothing outside these method bodies refers to parameter names, so no callers change. No new test is needed; the existing behaviour of the page label and page identity should simply still hold.